FeatureIconTarget is tied to the project's own BaseViewHolder and expects a binding field named radioButton on OptionViewHolder and ContentViewHolder. Those holders and bindings are being moved onto the standard RecyclerView.ViewHolder, and the view is now exposed as labelView. The target should keep setting the selector background on the right view for both kinds of holder. Until it does, feature icons in lists stop appearing and the build breaks.

Right now FeatureIconTarget takes its owner as a BaseViewHolder. When an icon loads it adds the icon to a StateListDrawable under states[1], casts the owner to OptionViewHolder for variant 1 and to ContentViewHolder for every other non-zero variant, and sets that drawable as the background of binding.radioButton, cast to RadioButton. The holders are moving onto the standard RecyclerView.ViewHolder base, and I expect their bindings to expose the button as labelView. Probably some adapters will then have nothing left that is a BaseViewHolder to pass in. So the constructor parameter should be RecyclerView.ViewHolder, and both branches should read binding.labelView. The import changes to match. I keep the (RadioButton) cast and the two-entry payload rule as they are. I am not adding a common interface for the two holders. The variant switch already documents which holder type each variant needs, and the constructor comment still states the cast contract.

Two things still need a look. First, labelView in both bindings has to really be a RadioButton, or the cast will throw at runtime. Second, every caller has to be checked so it passes the right holder type for its variant. A test should check two cases. Variant 1 with an OptionViewHolder should end up with the selector as the labelView background. A default variant with a ContentViewHolder should do the same. Variant 0's menu-item path should be left alone.